In ImageCompressor, the two rename listeners passed to Luban are named getFileName555 and getFileName222. The names give no clue what each one does, and the comments in compressWithCallback and compressFiles have to explain the difference. One produces an MD5-based name ending in .jpg. The other produces an MD5-based name with no extension. Please give them names that describe their output so the code reads clearly. Compression thresholds, filtering and the resulting file names should stay exactly as they are.

Both fields are private static final OnRenameListener lambdas. Each builds a MessageDigest for "MD5" and feeds it path.getBytes(). According to the comments, getFileName555 yields a name ending in .jpg and getFileName222 yields a name without an extension. compressWithCallback uses the first with ignoreBy(500). compressFiles uses the second with ignoreBy(200). The numeric suffixes mean nothing. They look a little like the thresholds, but 555 and 222 match neither 500 nor 200, so they mislead rather than inform. The "get" prefix also suggests methods when these are listener fields.

I'm renaming them to md5JpgRenameListener and md5RenameListener. Each name states how the file name is derived, whether .jpg is appended, and what kind of object it is. I considered merging them into one helper that takes an extension parameter. That would change the structure, and the hashing bodies continue past the portion I'm editing, so I'm keeping this to a pure rename. The lambda bodies, the predicate, the target directory and the ignoreBy values all stay as they are.

Both fields are private, so the only references are the two setRenameListener calls in this class, and I update both. I also reword the comments in the two compress methods so they name the new fields. They keep the existing facts: 500 KB and .jpg for one, 200 KB and no extension for the other. Nothing outside the class can refer to these names, so no other files need edits. Behaviour should be identical. If there is a test, it should check that compressing the same input path still gives the same output file name as before in both code paths, with .jpg only in the callback path.